On the police character servant detail step of employee verification, the submit click handler validates the form through a binding field with an unclear name, `q`. The reference should name the police character form layout directly, so that readers know which container's required fields are checked before submission.

In ActionClickListener, the branch for EmpVerficationPoliceCharacterServantDetailFragment casts `fragment2.binding.q` to LinearLayout. It passes that to AppUtils.validateFields together with the SydaNorActivity extras and false. A non-empty result is shown as a toast and stops the submission. A null or empty result lets the form submit. The field name `q` says nothing about which view it is. It probably no longer matches the binding's generated name for the police character container, which is likely `policeCharacterLayout`. If so, this line will not compile or will point at the wrong view.

I am only changing which binding field is read. The cast, the extras argument, the false flag and the toast-and-return handling stay the same. I still need to check that the layout XML declares the container id that produces `policeCharacterLayout` and that it is a LinearLayout. A test should confirm that empty required fields in that container produce the toast and block submission, and that a filled form proceeds.